FileViewerFragment depends on two classes with meaningless one-letter names. The document-download holder `f` has fields `b_2`, `c`, `d_2` and `e_2`, and the receiver is `G`. Nobody can tell what the download state or the receiver holds without tracing every use. These should be given descriptive names so the download flow can be read and maintained.

Today the fragment keeps `documentDownload` typed as `f`. FileDownloadListener fills it through `b_2`, `c`, `d_2` and `e_2`, and FileViewObserver reads those same fields back to build the DownloadManager request. In that request `b_2` is the URL, `c` is the user agent, `d_2` is the Content-Disposition header and `e_2` is the MIME type. `downloadReceiver` is `G(this, 3)`. `G` is a receiver class that switches on an int: kind 3 logs completed downloads for this fragment, and kind 4 reports screen on/off for AEScreenOnOffService.

I will rename the holder to DocumentDownload with fields url, userAgent, contentDisposition and mimeType. I will rename `G` to AppBroadcastReceiver and its LiveData to screenState. I am keeping the single class with its `kind` switch instead of splitting it into two receivers. That keeps this a pure rename, and the service's use stays the same. The fields stay `Object`, so the `as String` casts in FileViewObserver remain. Every caller has to move together: the listener, the observer and the service. A test should check that a download offered through FileDownloadListener still reaches the request with the same URL, user agent, MIME type and derived filename.